The constructor parameters of the data-model name token classes have names that say nothing or mislead: `s`/`s1`/`i` in one class, `name`/`count`/`sub` in another, `prefix`/`minWidth`/`postfix` in a third. Anyone reading or calling them cannot tell what each argument does. They should share one clear, accurate set of names.

In `LinuxKDEFilePathDataModelNameToken`, the three overloaded constructors take `(name, sub)`, `(name, count)` and `(name, count, sub)` and pass them straight to `super`. The parent `FilePathDataModelNameToken` uses `s`, `i`, `s1`, and the sibling `FileDataModelNameToken` uses `prefix`, `minWidth`, `postfix` for the same argument slots. All of these forward into `DataModelNameToken`. So the same three values have three unrelated naming schemes. "count" and "minWidth" in particular suggest numeric widths where the int is probably a flag.

I'll adopt `substitution`, `nameFlag` and `dirtyAsterisk` across all three subclasses. These probably match what `DataModelNameToken` does with the values, but I still need to confirm that against its fields. I'm renaming only, with no change to signatures or order, so call sites and overload resolution stay the same. `FileDataModelNameToken` still sets `showFileSuffix = true` in each constructor. Existing tests should pass unchanged, and no new behaviour needs a test.